The membership card header looks up its strings and colors through the AppResources wrapper (AppResources.TextRes and AppResources.ColorRes), while the other membership and coupon composables are being moved onto the standard Android R class. This header should refer to the same resources directly through R, so the screens share one way of referring to resources. The refresh-status messages, point text and grade text should look the same as they do now.

Today MembershipCardHeader imports com.pririnor.payapp.common.res.AppResources. It uses AppResources.TextRes.membership_point_refreshing and membership_point_refresh_failed for the REFRESHING and FAILING states of MembershipPointRefreshStatus. It uses AppResources.ColorRes.membership_header_text for both the point text and the grade text. The loading content, card list, empty screen and coupon singletons are switching from their AppResources, DesignRes or MembershipRes wrappers to plain R.string, R.color and R.raw references. So this header is one of the spots still going through the indirection. I import com.pririnor.payapp.R, the same R the loading content and card list use, and map TextRes to R.string and ColorRes to R.color under the same resource names.

I keep the when expression as it is. With DATA it still shows membershipModel.pointText.orEmpty(). The grade text still falls back to an empty string, and the font weights stay unchanged. Nothing changes in how the header behaves; only where the ids come from. The main risk is that membership_point_refreshing, membership_point_refresh_failed and membership_header_text may not be generated in com.pririnor.payapp.R. If the resources sit in another module with a non-transitive R class, the build fails, so I need to check which module declares them. Other users of AppResources may still need a look before that wrapper can go. A compile check plus a preview or screenshot test of the three refresh states would confirm that the same text and color resolve.